Invoice keeps the payment mode label in a field named `subject` and the state label in one named `reference`. Anyone reading the export or PDF code can't tell what those values hold, and it's easy to misuse them. The names should say what the fields contain.

Today AppUtils resolves the payment label from `getPaymentId()` through the label cache and stores it with `setSubject`. It does the same for the state label from `getStateId()`, stored with `setReference`. DataExporter writes `getSubject()` into column 13 and `getReference()` into column 15 of both the text and spreadsheet exports. PdfGenerator prints `getSubject()` after the payment-mode string on invoices. The names don't match the content, so they mislead. I'll rename the fields and their accessors to `paymentName` and `stateName` rather than add aliases. Aliases would leave two names for the same data.

No behaviour should change. The values, their column positions and the PDF condition all stay as they are. I still need to search the rest of the project for other callers of `getSubject`, `getReference`, `setSubject` or `setReference`, such as adapters or views. Those would break compilation. A test should check that the resolved payment and state labels still appear in columns 13 and 15 of the exports.